Sync error reporting in the pending-operations worker reaches the analytics tracker through an explicit `.Companion` qualifier, because the tracker currently lives in a companion of the `AnalyticsManager` class. The analytics entry point is being reshaped into a single shared instance, and the worker and the many other callers need to keep compiling and keep reporting exactly the same events. Callers should invoke tracking functions directly on the entry point, with no companion qualifier, and still use the familiar `AnalyticsManager` name in their code. This should avoid a large, risky rename across the app.

Right now the worker has four catch blocks around local DAO updates: own quote to collection links, own quote sync status, quote collection links, and quote sync status. Each one calls `AnalyticsManager.Companion.trackSyncError` with a Spanish message and `e.message.toString()`. It then logs through `Logger.log` and rethrows. The `.Companion` qualifier is there because the tracking functions sit on the companion of the `AnalyticsManager` class. Once the entry point becomes a single shared instance, probably an object named `Analytics` in `com.velmerel.managers`, there is no companion, and these calls stop compiling.

I could rename every reference to the new name, but `AnalyticsManager` is used all over the app: widgets, view models, onboarding, migrations, lifecycle callbacks, the startup initializer. Instead I will import `com.velmerel.managers.Analytics as AnalyticsManager`. That leaves most existing call sites textually intact, and in most files only the import line changes. The four calls in this worker still have to drop `.Companion`. Files that sit in `com.velmerel.managers` itself never needed an import before, since the old class was in the same package. They now need the aliased import explicitly, or `AnalyticsManager` won't resolve.

Behaviour inside the catch blocks has to stay identical. The message strings, including the leading space in the own-quote one, stay the same. The `e.message.toString()` argument still sends the text "null" when the exception has no message. The `Logger.log` call and the `throw e` stay as they are. I'm only changing how the tracker is reached.

Beyond the files I'm touching, I still need to search for other `.Companion` usages of the analytics class. Any Java callers going through `AnalyticsManager.Companion` probably need a look too, since an object exposes its members differently to Java unless they are annotated. A test should check that a failing DAO update in each of these paths calls `trackSyncError` with the same two arguments and still propagates the exception. A clean build of the whole module confirms that no unaliased reference is left.